A synchronous sound() call on the IBM 4610 tone indicator returns early if the calling thread is interrupted, and the interrupt is swallowed. The call should instead return only once the tone thread has finished the request, and the interrupt should stay pending for the caller afterwards.

Today the synchronous path adds the request to toneManager and then calls request.wait() once, with an empty catch for InterruptedException. Any interrupt ends the wait right away, so sound() returns while the tone is still playing and the interrupt flag is cleared. A spurious wakeup would also end it early. I add a done flag to SoundRequest. The tone thread sets it under the request lock before notify(), and the caller loops on wait() until done is true. If the caller was interrupted during the wait, I note it and re-interrupt the thread at the end. That is better than giving up on the wait, which would leave the request running.

Two nearby points need care. On the async path, when postEvent throws, no answer will come, so that request should be dropped and skipped. The tone thread should also be a daemon so it does not keep the JVM alive. In the test, a helper thread interrupts the caller about 100 ms into sound(1, 0). The test then checks that Thread.interrupted() is true and that the call took at least 500 ms.